The report details screen's code is hard to follow because its names don't describe what they hold. The parsed server reply is called `jArray` even though it is a JSON object. The selected report is `mylist1`, the records array is `earthquakes`, and every Intent is named `loadLogin`, whether it opens the big image, the gallery, comments or the map. Anyone maintaining the screen has to decode these names first. Please give them names that say what they are, across this screen and the related list and adapter code. Nothing the user sees or any screen receives should change.

Right now the activity parses the server response into a field called `jArray`, which is typed `JSONObject`. It pulls a `JSONArray` named `earthquakes` out of its "records" key and stores element 0 in the `mylist1` field. Every view on the screen is filled from `mylist1`: fish name, river, dates, bait, comments, surf or boat, username, likes, the star rating and the four image URLs. The comments webview URL and the favourites link are built from it too, and the rate-success handler later reads `total_votes` from it. Apart from the fourth image handler's `intent`, the click handlers all build Intents named `loadLogin` or `loadLogin1`/`loadLogin2`, although none of them has anything to do with logging in.

These names hide the intent of the code. `jArray` suggests the wrong JSON type, `earthquakes` has nothing to do with fishing reports, and `mylist1` says nothing about holding one report record. With `loadLogin` reused for four different targets, I have to read the action string every time to know which screen a handler opens. The fix is a pure rename. `jArray` becomes `jsonObject`, `earthquakes` becomes `records` to match the key it is read from, and `mylist1` becomes `record`. The Intents become `imageIntent` for the BIGIMAGE handlers, `galleryIntent` for REPORTIMGGALLERY, `commentsIntent` for COMMENTS and `mapIntent` for REPORTMAP.

I'm keeping this strictly to identifiers. The code suggests other clean-ups, like folding the three nearly identical BIGIMAGE click handlers into one helper, or reworking the fourth one that uses an explicit `FishDetailsBigImage` class. Doing that here would mix behavioural risk into a change that should be trivially reviewable, so those handlers keep their structure and only their variable names change. Field types and visibility stay as they are. `record` stays private and `jsonObject` stays package-private, and the static `webview` field and its comment are untouched.

Every string literal must stay byte-for-byte the same. That covers the JSON keys ("records", "fishname", "total_votes", "image1" and so on), the Intent action strings, the extra keys like "reportid", "image", "lat", "lng", "title" and "snippet", and the URLs. Receiving activities read those keys, so any slip would break them silently. Before renaming I also need to check that no local or field named `record`, `records` or `jsonObject` already exists in the scopes involved, so nothing gets shadowed. The anonymous listeners read the field directly. After the rename they reference `record` the same way, so they still see whatever the last successful parse stored.

The same naming problem shows up elsewhere, and I want consistency. In `LatestReportsFragment`, `students` and `studentsAdapter` become `reports` and `reportsAdapter`, `mylist1`/`jArray` get the same new names, and its REPORTDETAILS Intent becomes `detailsIntent`. `LazyAdapter` gets the same field renames. Its `jArray` was public, so I still need to search the project for outside references to it, or to any of these fields, before I finish. `FishDetailsImgGallery` gets `imageIntent`, `AddReportMapLocation` gets `submitIntent`, and its `arg0` parameters become `marker` and so on. A project-wide search for `loadLogin`, `mylist1`, `jArray` and `earthquakes` afterwards should only turn up places I have deliberately left alone.

There is no behaviour to assert beyond "unchanged", so the checks are that the project compiles and that the details screen looks the same as before. Specifically, the text fields, like count, star image and photo count should still populate from a report. Tapping each image, the gallery, comments and map buttons should open the same screens with the same extras. Liking a report should still show the incremented count. If any test covers the Intent extras for these handlers, it should pass without edits, since the keys and action strings are unchanged.